The master-switch row in the notification badge settings doesn't build. Its click listener, shared with the default badge apps screen, reaches the switch row's view holder through a type name and an outer-adapter field that the adapter does not declare. The tap behaviour for that row needs to keep working as it does now. It opens notification access settings when access is missing and logs the event when the prime dialog declines. The listener should reach the row and its adapter through names the adapter actually provides, so the badge settings screen builds and keeps behaving the same.

The listener in DefaultBadgeAppsActivity$1 switches on its action. With 0 it treats the owner as a Context and opens badge settings. With any other value it casts the owner to NotificationBadgeAdapter$SwitchMasterViewHolder and reads holder.this$0 wherever it needs the adapter. It needs the adapter to get the context, to check whether the notification listener service is enabled, and to open notification access settings. The adapter declares SwitchMasterViewHolder as an ordinary inner class with only a masterSwitch field. There is no top-level type by that dollar name and no field called this$0 to read, so this branch cannot compile. The holder's constructor also builds the listener under a name that doesn't match this class.

I want the cast to name the nested type, NotificationBadgeAdapter.SwitchMasterViewHolder. The holder should then expose its enclosing adapter through a small package-private accessor that returns NotificationBadgeAdapter.this. I could store the adapter in a new holder field, or change the listener constructor to take the adapter directly. The second would mean touching every place that builds the listener, though, and the holder already has an implicit reference to its adapter. The accessor exposes that reference without changing the (this, 1) construction. mContext and the instance openNotificationAccessSettings are private to the adapter, so it also needs static package-level getContext and openNotificationAccessSettings helpers that the listener can call. That probably relies on the listener sitting in the same package, which I should confirm. On the adapter side, the holder has to construct DefaultBadgeAppsActivity$1 under its real name. The settings row's listener reference and the item-helper type need the same kind of fix so the adapter compiles.

The logic itself must stay as it is. Inside NotificationBadgeActivity the prime dialog check still comes first, and when it returns false the event is logged with "dy_show_p" and "unread" and the switch is left alone. If listener access is off, settings open, onRequirePermission is set to true, and the switch does not flip. Outside that activity only the access check applies. An owner of the wrong type for the action should still throw ClassCastException; I am not adding a guard.

A test should drive action 1 on a master-switch holder whose adapter context lacks notification access. It should assert that notification access settings are requested and onRequirePermission becomes true, with the switch state unchanged. It should also check that action 0 with a Context owner starts the badge settings activity, and that passing a mismatched owner still fails with ClassCastException.